The basket price renderer no longer compiles. It still calls ClmTextUtils.getNumberFormattedString with old argument names for the points balance and the money amount. Update those calls so that point balances and money amounts render again with the same formatting as before.

The renderer formats two things. One is the basket point balance: it passes points and uses the point type, or defaultPointsSymbol when that type is empty. The other is money amounts, formatted with thousands grouping. Both calls use named arguments (value, pointType, hasThousandSeparator) that the formatter apparently no longer accepts. Other callers already use number-style first arguments and currencySymbol, and the reward screen also passes groupingSeparator and decimalSeparator. So I am probably updating to the formatter's current parameter names, not adding an adapter. The points symbol moves to currencySymbol, and the grouping flag moves to groupingUsed.

The behaviour should stay as it is. An empty pointType should still fall back to defaultPointsSymbol, and money should still be grouped. A test should check both of these and confirm the output text matches what was produced before. The parameter name in the reward details screen (thousandsSeparatorOn) is worth a look, because it may not match groupingUsed.